The decoder library's logging class is named Log2, which says nothing about what it is and reads like a typo next to android.util.Log. It should carry a descriptive name tied to the voice library, with every caller, including the capture loop, updated to match.

The capture loop in RecordThread imports voice.Log2 and calls Log2.warn in two places. One is when AudioRecord fails to reach STATE_INITIALIZED, before it releases the record and returns. The other is when a read returns a negative size, before it breaks out of the loop. The class itself only wraps android.util.Log for debug, info and warning lines, so the name Log2 gives a reader no hint of that. I am renaming the class to VoiceLog, matching the voice package. I prefer a plain rename over adding a second, aliased class, because keeping both names would leave two entry points for the same logging.

The rename breaks every reference, so each caller has to move in the same change. Here that means the import and both warn calls. SignalAnalyser and VoiceRecognition need the same treatment, and any remaining Log2 references across the project still need a search. Tags and message text stay exactly as they are, so log output does not change. There is no behaviour to test. The check that matters is that the project compiles with no leftover Log2 references.